This callback class and several files around it call Kotlin runtime helpers through short, unclear names such as uf.Function1, vf.Intrinsics, lf.Unit, Intrinsics.i, Intrinsics.h and Unit.a. Nobody reading the code can tell which null check is which, and the same types appear under different package names from file to file. It should use the standard Kotlin runtime names everywhere, so the code reads plainly, stays consistent across the app, and links against the real Kotlin library. Null checks, messages and return values must behave exactly as they do now.

CorruptionHandler extends Lambda and implements Function1, and switches on a mode field. For most modes, invoke casts the argument, runs a null check on it through Intrinsics.i with a label like "entry", "obj" or "line", then returns something: a formatted map entry, a value taken from a database or statement object, a class simple name, or a shared Unit instance read from Unit.a. handleCorruption runs the same argument check on the exception. On SDK 33 and above it reads android.os.Process.myProcessName() and checks the result through Intrinsics.h. Before that, it falls back to the Application and then to a helper lookup.

The problem is naming, not behaviour. The imports point at packages uf, vf and lf, which tell the reader nothing. Other files show the same runtime under other packages too: functions, runtime, lang, core, concurrent, and in one place uf.l_2 with vf.h_2 and vf.i_2. From the two call forms I take Intrinsics.i to be the parameter null check and Intrinsics.h to be the check on a value returned from a call. The label strings support this: parameter names on i, and expressions like "myProcessName()" and "getString(...)" on h. I map i to checkNotNullParameter, h to checkNotNullExpressionValue, and Unit.a to Unit.INSTANCE. Function1, Lambda and Intrinsics come from kotlin.jvm.functions and kotlin.jvm.internal, and Unit from kotlin.

I could add local wrapper classes that keep the short names and forward to the real ones. That leaves the unclear call sites in place and adds a layer that nothing needs. Renaming straight to the standard API is cheaper and makes the code match what any Kotlin-aware reader expects. I only touch names whose meaning I can pin down. Imports like mf.k_2, coroutine.context.f_2, x1.b_2 and pa.g_2, and calls like database.w() or statement.A0(), stay as they are. The same goes for Intrinsics.z in TaskRunner, because I can't say for sure which standard method it is.

Edge cases are mostly about keeping the checks exactly where they are. Cases 5, 11 and 12 do nothing but check the argument and return, with null in case 5 and unit in 11 and 12. The check is their only effect, so it must stay. The label strings, including the empty ones, go over unchanged so any failure message stays the same. I also keep the cast inside the call in cases 0, 5, 11 and 12. That way a wrongly typed argument still fails at the cast first, as it does today.

This has to land together in every file that uses these aliases. The class hierarchy has to agree: TaskRunner, TelleVelCallback, LineAdapter's onItemClick field, and the other Lambda subclasses must all name the same Function0, Function1 and Lambda types. Otherwise the constructor calls and field assignments between them stop compiling. TelleVelCallback also uses an equality helper, h_2.d, which becomes Intrinsics.areEqual. In LineAdapter, n_2 becomes Glide's RequestBuilder. The remaining callers still need a look, so that no file keeps importing the old packages after those packages go away.

Tests should pin the observable results. Calling invoke with null should fail the argument check for each mode that has one. Mode 1 should still format a map entry as two spaces, the key's field, " = " and the value. Mode 13 should set the settings builder's field to 2L and return Unit.INSTANCE. Modes 11 and 12 should return that same Unit instance. Mode 15 should return the line it is given. A build check that the old alias packages are no longer referenced would catch any stragglers.